In the lock management screen, two local variables have meaningless single-letter names. One is `i`, the flag passed when requesting the menu list. The other is `u`, the "usertype" JSON object read while parsing the user-type menu. Anyone reading or debugging these paths has to work out what each letter stands for. Both variables should get descriptive names that state their role, with no change at all to behaviour, request arguments or parsed values. The goal is that future edits to menu handling are easier and less error-prone.

Right now the connect path computes `i` as 1 when `lockManage == 4` and 0 otherwise, then passes it to `DoorLockApi.requestMenuList(deviceBid, userBid, i)`. The comment above it already calls this value the menu request flag, so the name should say so: `menuFlag`. In `parseUserTypeMenu`, `u` holds the "usertype" object from the "extra" object. Fourteen `optInt` calls read keys from it, from "administrator" through "passwd_app", each defaulting to 0, to build a `UserType`. Because `u` is repeated on every line, it's hard to tell which JSON level is being read. `userTypeJson` makes that clear and keeps it distinct from the `userType` value built from it.

I considered deeper changes, such as pulling the usertype parsing into a factory on `UserType` or mapping keys to fields with a table. Those would change structure and raise questions about argument order in the constructor. I'm keeping this to a rename so the meaning can't move. In particular, the order of the fourteen keys and their 0 defaults must stay exactly as they are.

Both names are local to their functions, so nothing else in the project needs to change. I only need to check that neither new name shadows a property of the activity. `menuFlag` and `userTypeJson` probably don't, but I'll look. A test would be mostly a regression check. It should confirm that `lockManage` 4 still sends flag 1 and other values send 0, and that parsing a sample "usertype" object still yields the same `UserType` fields, with missing keys falling back to 0.